The downtime scheduling flow (start date, end date, comment, validation) is hard to maintain because the start and end date dialog methods use parameter names and comments that misdescribe their values. The first date is called a suggestion, though it is probably the earliest date the picker allows. The date called a minimum is probably the initially selected one, and the date called a maximum is really the end date carried back from the next step. Please make the names, Javadoc and comments say what each value does, so that nobody "fixes" the wrong thing. User-visible behaviour must not change.

The entry point `showDowntimeDialog` calls `showDowntimeStartDateDialog(title, sCmdID, new Date(), null, null, "")`. The start step forwards its first date as the fourth argument of `DatetimeDialogFragment.initDialog` and its `minDate` as the sixth. It then uses `maxDate` only to pick the end step's preselection. If that value is non-null it is reused. Otherwise the end is set to one hour after the chosen start (`date.getTime() + 3600000`). The end step passes its `suggestedDate` and `maxDate` to the same two slots of `initDialog`. Its back button reopens the start step with `new Date()`, the previous `startDate`, and the end date the user has just picked.

The problem is that the names do not match how the values flow. I still need to check `initDialog` to confirm it. From the way it is called, the fourth argument probably acts as the lower bound of the picker and the sixth as the value it opens on. So `suggestedDate` is really the earliest selectable date, and `minDate` is really the initial selection. On the back path it holds the old start, which is exactly what should be pre-filled. `maxDate` is not a bound at all. It is the end date carried through the round trip. The comment "now as the suggestion, no bounds" is therefore wrong in both halves: now is the bound, and the two nulls are the missing initial and end values.

I could instead swap the arguments at the call sites so the old names become true. That would change behaviour, and the current behaviour is the one the back navigation relies on. Reopening the start step with now as the floor and the previous start preselected is correct. I will rename rather than reshuffle. In the start dialog the parameters become earliestDate, initDate and endDate. In the end dialog they become earliestDate and initDate. In the end dialog the chosen start is the earliest allowed end, and the carried or default end is the initial value. That reading fits the existing call `showDowntimeEndDateDialog(title, sCmdID, date, endDate, date, comment)`. `startDate` keeps its name because it already means what it says.

The edge cases are unchanged by the rename, but I want the new names to make them readable. `initDate` is null on first entry, so `initDialog` must tolerate a null initial value there. It already receives null in that slot today. `endDate` is null on first entry too, which triggers the one-hour default. After going back it is non-null, so the user's end date survives. One thing to watch is a start chosen later than the carried end date. The end step's floor would then sit after its initial value, and how the picker reconciles that is up to `DatetimeDialogFragment`. I will leave it alone here but note it for a look.

Besides the signatures, I need to update the Javadoc `@param` lines for both methods, the summary comment in `showDowntimeDialog`, and the comment on the back button. That comment currently says the previous start is passed as `minDate` and the end as `maxDate`. All calls are positional, so the callers in these methods need no edits. Any other callers in the project should still be checked with a search, but their argument order stays valid.

A test should pin the behaviour that the wording now describes. On first open the start picker should be bounded at roughly now, with no preselected end, and pressing next should propose an end one hour after the chosen start. Going back from the end step should reopen the start step with the previous start selected. Pressing next again should show the end date the user had picked, not the one-hour default.